When a backing-track (obbligato) download fails partway, the app leaves a truncated "Beat_<id>.mp3" in the cache download folder and keeps the download progress overlay on screen. A crash is also possible if the hosting fragment has detached while the download is still running. After a failed download, no broken file should remain and the overlay should be hidden.

Right now the download method writes "Beat_" + bean.getId() + ".mp3" under getExternalCacheDir()/download. If anything throws, the catch block only calls printStackTrace. The partial file stays on disk, and code that checks for the file is probably fooled into treating it as a finished download. rlObbligatoDownLoad also stays visible forever. On top of that, the size text is formatted through mFragment.getActivity().getBaseContext(). If the fragment is detached mid-download, getActivity() can return null, so the formatting call itself can throw.

In the catch block I'll delete the file at the same cache path and name. Then I'll post a Runnable to mHandler that sets rlObbligatoDownLoad to GONE. The download runs off the main thread, so I go through the handler rather than touching the view directly, which matches how progress is already delivered. For both Formatter.formatFileSize calls I'll use mContext, which the adapter already holds, in place of the fragment's activity. The delete has to build exactly the same path as the write, or the cleanup misses the file. A test should force an exception mid-stream and then check that the file is gone and the overlay is GONE.